The app's startup code no longer compiles against the current device-manager, discovery-filter, notification and firmware-transfer classes. AppInitializer reads companion objects through field names those classes don't expose, and it declares some locals with the wrong companion type. The notification scheduling path is also out of step: the handler and the notification center disagree on method names, and the handler uses a scheduling API rather than androidx WorkManager. I want startup to build and run again, wiring up the shared device manager, Speak discovery, notifications and firmware transfer as it does now, with no change in behaviour.

AppInitializer reaches several Kotlin companion objects from Java. The initSharedDeviceManager method reads GarminConnectDeviceSyncHandler.companion and DeviceManager.companion. Further down, the init path reads FirmwareTransferLauncher.companion. It also declares a DiscoveredDeviceFilter.Companion local and an AndroidUserNotificationCenter.Companion local. That second local is assigned from AndroidUserNotificationCenter.dataBuilder. From Java, a Kotlin companion is normally exposed as a static field named Companion with a capital C. The lowercase reads probably don't resolve. The two declared types also look wrong.

The fix for the three lowercase reads is the standard Java accessor: GarminConnectDeviceSyncHandler.Companion, DeviceManager.Companion and FirmwareTransferLauncher.Companion. The types of the locals holding them stay as they are. DiscoveredDeviceFilter is different. Its static field is already Companion, but the field's type is a companion class named DiscoveredDeviceFilterCompanion, not Companion. I keep the field access and change only the local's type. For the notification center, NotificationHandler.doWork now reads AndroidUserNotificationCenter.dataBuilder and uses it for idKey. So dataBuilder is a NotificationDataBuilder instance, not a companion. I type companion7 as AndroidUserNotificationCenter.NotificationDataBuilder. I could rename these variables to something clearer, but I'll leave the names alone to keep the edit small. Most of these companion locals appear unused after assignment anyway, which is probably why the mismatches went unnoticed.

Other files have to move with this. NotificationHandler goes back to androidx WorkManager: OneTimeWorkRequest.Builder for the request and WorkManager.getInstance(context) for enqueue and cancelAllWorkByTag. Its companion functions are named scheduleNotification and cancelNotification. AndroidUserNotificationCenter currently calls Companion.schedule and Companion.cancel, so those calls switch to the real names. I should check the notification center's remaining calls and the other companion users that AppInitializer wires up, such as FileTransferStatusMonitor.Companion, to confirm they resolve the same way.

Behaviour must not change. Discovery still keeps only devices named "Garmin Speak". The firmware-update initialize call still passes "FIRMWAREUPDATE", SplashActivity and the same three resource IDs. The existing comment in initSharedDeviceManager says the device manager is built only after getPermissionChecker and the adapter lookup, because otherwise the null checks throw. I keep that order. cancelNotification must still cancel every pending request carrying the tag, not just the most recent one. That matches cancelAllWorkByTag.

A test should check that scheduling a notification enqueues one work request with the given tag and initial delay in seconds. Cancelling by that tag should clear all such requests; WorkManager's test helpers would do for this. A startup smoke test should confirm that initSharedDeviceManager builds a DeviceManager without throwing once permissions and the Bluetooth adapter are available. It should also confirm the discovery filter list contains exactly "Garmin Speak".